The challenger user card dialog still reads the signed-in user through `HSingApplication.getInstance().userId`, while the rest of the app is moving to the application's `uid` field. The dialog has to use the same identity as everywhere else. Otherwise the host/guest stat, the report option and the follow/message bar can misjudge whose card is shown.

In this dialog the current user's id is compared with the card's uid in three places. The first picks the "Kicking_cardentrance_type" stat value, host card versus guest card. The second shows the report row only on another user's card, and only when `sid` is non-null. The third hides the follow, message and home page bar on the user's own card. All three read `userId`. Other classes, such as the business lead repository and the custom accompany fragment, now read `uid` from the application for the same purpose, and the coupon model sends `uid` together with `token`. Probably `uid` is now the single source of the signed-in identity, so this dialog should read it too.

The fix is to switch all three comparisons to `uid` and leave the logic itself alone. I still need to check that `userId` has no remaining callers elsewhere before anyone drops it. A test should open the card once for the signed-in user and once for someone else. On the own card it should expect the host stat, no report row and no follow bar. On the other card it should expect the guest stat and the follow bar, plus the report row when `sid` is set.